When starting a 5250 session fails, the client leaves sockets open. If the host refuses the start request (first reply byte 0xFF), or an exception interrupts the handshake, the method returns failure but the socket stays connected. The same happens after an exception in the second connect-style routine. getNewSessionName closes its JPSPClient only on the normal path, so any exception leaks it. The receive loop also sends the keep-alive buffer even when none is set. Failed or refused sessions should release their connection every time, and keep-alive handling should not fail when no keep-alive data is configured.

The start handshake writes its request through dos, then reads the host's reply byte by byte into abTmp. If the first byte is 0xFF, the code reads the refusal details, builds the message in sbErrorMsg (ERR_CANNOT_START when the length is 0), sets bSilence, sets bError to false and returns. Nothing closes connectS on that path. The catch block does the same: it prints the stack trace, sets bError false and falls through to return. The routine around line 388 ends with the same catch. Each failed attempt therefore leaves an open socket behind. Retries make this worse, and the host may keep a session slot for a connection the client has already given up on.

I want one small private helper that closes connectS if it is non-null and logs any IOException, because the close can itself throw. I will call it on the refusal return and in both catch blocks. A helper is better than repeating a try/catch three times. Closing dis and dos separately is not needed, since closing the socket closes its streams. I am also allocating abTmp as a fresh two-byte array just before the reply is read. Its earlier contents and size are not set at that point, and the code indexes [0] and [1]. A fresh array rules out a null or too-short array left over from earlier use.

getNewSessionName creates its JPSPClient inside the try and calls close() only at the end of the success path. Any exception from getSessionName or from parsing the reply skips the close. I will declare client before the try, remove the inline close, and close it in a finally block that checks for null, because the constructor may be what threw. The close sits in its own try/catch so a failure there cannot hide the original exception or stop sNewName from being returned.

The run loop uses KABuffer in two places. One is the SocketTimeoutException handler, which sends keep-alive data when nothing arrived. The other is the timestamp check, which fires once KeepAliveT-1000 ms have passed since the last send and KeepAliveT > 0. Neither place checks whether KABuffer was set. If the buffer is null, DataFromUser gets null and probably throws inside the loop. I will guard both call sites with a null check and leave the timing logic as it is. With the guard, a null buffer skips the keep-alive send and, at the timestamp check, the timestamp reset.

Tests should cover several cases. A mock host that answers the start request with 0xFF should leave connectS closed after the method returns false with the expected message. An IOException raised partway through the reply should also close the socket, for both routines. getNewSessionName should close its client when getSessionName throws. A read timeout with KABuffer null should not throw and should keep the loop running.